When a withdraw-details response body is not valid JSON, the listener crashes the app with a RuntimeException. It should instead show the usual unknown-error dialog, so a malformed or HTML server reply does not kill the app. This should hold across the other response listeners too.

Today WithdrawDetailsResponseListener2 dismisses the progress dialog and calls details.handleResponse on the parsed body. If that throws JSONException, it parses the same body again to hand it to AppConstants.showErrorDialog. A body that is not JSON at all fails that second parse as well, and the catch wraps it in a RuntimeException. That exception escapes the listener callback and takes the app down. The second progressDialog.dismiss also never runs in that case.

I could drop the inner try or log and swallow the error. But then the user gets no feedback. Passing an empty JSONObject to showErrorDialog probably lets it fall back to its generic unknown-error message, and that needs a check. This keeps one dialog path for every failure. The same swap applies to the sibling listeners, plus the ones that currently swallow silently. A test should feed a non-JSON string and assert there is no exception, an error dialog appears and the progress dialog is dismissed.